The permission request code 20012 is written out as a bare number in several screens, both where the permissions screen is launched and where its result is handled. The code should be defined once and shared, so the launch and the result check can't drift apart and the code's meaning is clear.

Right now FunctionFragment passes the literal 20012 to PermissionsActivity.startActivityForResult when the camera and storage permissions are missing. It then matches the same literal in a case label of its result switch, where it re-checks the permissions through PermissionsChecker. QuickNoticeSendActivity and two ClasszoneFragment3 classes repeat the same literal. If someone edits one copy and not its partner, the result silently stops reaching its branch, and only a comment in QuickNoticeSendActivity explains what the number means.

I'll put a named constant, PERMISSION_REQUEST_CODE_2, on PermissionsChecker, since every call site already builds a PermissionsChecker. It has to be a compile-time constant, static final int, so it still works as a case label. Its value should stay 20012 so behaviour doesn't change. I'm not adding an enum or a per-screen code. The point is one shared value, not a new scheme. A test should check that the launch code and the handled code match, and that the denied and granted paths still take the same branches.